The training payment popup can show stale data. If the training has no weal seats left, the weal count from an earlier training carries over. If the student list passed in is null or empty, the previously selected students stay listed. Both should reset, so the popup never shows outdated selections or discounts.

Right now `wealLeftCount` is only assigned inside the branch where `getTrainingWeal()` is non-null and `getWealLeftBuyQuantity()` is above 0. When there is no weal, or no seats remain, the field keeps whatever value the last training left in it. The comment even says so. Since this popup is reused, that stale count can leak into the next training's pricing. The fix is to reset `wealLeftCount` to 0 before the conditional, rather than adding else branches on both nested ifs. One reset covers the null weal case and the zero-quantity case alike.

In `updateStudents`, `studentSelectedAdapter.clear()` only runs when the list is non-empty, so passing null or an empty list leaves the old rows in place while the total becomes 0. That mismatch is the bug. Moving the clear ahead of the emptiness check makes the rows agree with the count. The early return when `training` is null stays as it is, and I update the doc comment to match. A test should cover two things. Calling `updateStudents` with a list and then with null should leave the adapter empty. A weal with zero remaining quantity, following one with seats, should leave `wealLeftCount` at 0.